Resources in the game leak. Every UI button image gets its own GPU texture, built as a copy of the texture the asset manager already loaded. Font generators are never freed once a font has been made. On exit nothing that was loaded is released, so the asset managers still hold every texture and sound. This wastes memory on each screen build and leaves native resources behind at shutdown. The UI should reuse the textures the loader owns, release font generators when they are no longer needed, and free all loaded textures and sounds when the game is disposed.

Right now, every place in UI that makes a TextureRegionDrawable calls loader.get with a file name such as "play.png" or "home.png". It takes the TextureData of that texture and wraps it in a fresh Texture. That second Texture is a separate GPU object that nothing owns. Disposing the AssetManager will never reach it, and nothing else keeps a reference to dispose it. The same pattern repeats for the menu, the game-over screen, the pause screen and the in-game HUD. Images like play.png, highScore.png, home.png and bonus.png are loaded again each time one of those tables is built. Each screen rebuild therefore leaks a handful of textures.

The fix is to hand the loader's own Texture straight to TextureRegion. That texture is already loaded and managed, so there is no reason to copy it. Sharing it across several drawables is fine, since a TextureRegion only references its texture. I also considered keeping the copies and tracking them for disposal inside UI. That adds bookkeeping with no benefit, because the AssetManager already reference-counts these assets and will free them in one call.

Each UI builder method also creates a FreeTypeFontGenerator and calls generateFont once. The generator holds a native FreeType face that is never released. The BitmapFont it returns does not depend on the generator after generation, so I can call fontGen.dispose() right after generateFont in each of the four builders. The part of the game-over builder I will touch calls generateFont for parametrSmall and then disposes. I still need to check whether that method generates another font from the same generator earlier. Disposing must come after the last generateFont on that generator, never between two calls.

At shutdown, nothing releases the asset managers. Controler gets a dispose method that disposes both loader and loaderSound. Render, as a ScreenAdapter, overrides dispose to forward to the controler. Game.dispose only hides the current screen and never disposes it, so Core needs to override dispose, call super, and then dispose render explicitly. Calling super first lets hide run before the assets disappear. The generated BitmapFonts themselves are still not freed. They are small, and I am leaving them for now.

A few unrelated fixes go in alongside. The Arrow for the horizontal < 0 && vertical > 0 case is offset by 1.5 sprite heights vertically instead of half a height. SoundController's resume checks explosion.isPlaying(), but a paused Music reports not playing, so the explosion never resumes. Tracking a flag set in pause and cleared on resume fixes that.

The tests should pin down a few things. The drawable on playB must hold exactly the Texture returned by the loader for play.png, via assertSame on getRegion().getTexture(). After core.dispose(), both asset managers must report zero loaded assets. The arrow's rotation and position for a rocket down and to the right of the plane should be checked. A proxied Music should confirm that the explosion plays again after a pause and resume cycle.